In the vale alert content, the "<radius>, <speed limit>" summary line stays stale when only the speed limit changes. It keeps showing the old speed until the area changes too. It should update whenever either the radius or the speed limit changes.

Right now the summary in `ValeAlertContent` is built inside `remember(definition.area)`. It formats `definition.area.circle.radius` with `DistanceFormatter` and `definition.speedLimit` with `SpeedFormatter`, both called with 17, and stores the result in `mutableStateOf`. The block also reads `definition.speedLimit`, but that value is not a key, so a new definition with the same area and a different speed limit returns the cached string. The existing comment even calls this out. The fix is to add `definition.speedLimit` as a second remember key. That is better than dropping `remember` altogether, because the formatters still don't rerun when nothing relevant has changed.

Equality of `speedLimit` decides when the string is rebuilt, which is probably fine for a value type. I also need to update the comments so they describe both keys. A test should set up a definition, change only the speed limit, and assert that the summary text shows the new speed. It should also check that a change to the area alone still updates the summary.